The search screen's news list offers pull-up "load more" before any search has run. When a new keyword is searched, the previous results stay on screen until the reply arrives. Load-more should appear only when a search has returned a full page, and stale results should vanish at once.

Right now SearchActivity enables pull-load on mNewsListView during setup, so a user can trigger load-more on an empty list with an empty mCurrentRecord and no keyword. When a new search starts, mCurrentRecord is reset and mNewsList is cleared, but listAdapter is never told. The list view keeps drawing the old rows while loadingLayout shows, and the adapter's view of the data is out of step with the cleared list.

I'll start with setPullLoadEnable(false) and call notifyDataSetChanged right after clearing mNewsList. Enabling load-more again has to happen in the result callback: probably turn it on when a page of the requested size (10) comes back and off when fewer arrive. That logic likely lives elsewhere in NewsLogic's listener and still needs checking. A test should pin down three things: load-more is off at startup, the list is empty right after a new search begins, and load-more is on only after a full page arrives.